Response handlers across the app compare server status codes against bare numbers such as 200 and 2001. This is hard to read and easy to get wrong. The checks should refer to one shared, named meaning for "success" and "token expired", so the app handles each status the same way everywhere.

In AddCarActivity, the handlers for "user/add-car", "user/edit-car" and "user/del-car" each treat a response as successful when getCode() equals the literal 200. Other screens have the same pattern: OrderFragment, MessageActivity, MyWalletActivity, IndentDetailsActivity, MsgLoginFragment and OperateBankCardActivity. Several of them also compare against 2001 to send the user to LoginActivity. Magic numbers repeated in many places drift apart easily. One named definition in the shared base classes keeps them consistent, and every activity and fragment already inherits from those classes.

I'll compare against SUCCESS here. Elsewhere I'll use TOKEN for the 2001 branches. Both constants need to be reachable from both BaseActivity and BaseFragment, probably through one common definition. Behaviour must not change: SUCCESS has to equal 200 and TOKEN has to equal 2001. A check, or at least a read-through, should confirm those values. It should also confirm that no literal 200 or 2001 comparison is left in the other handlers.